The gzip download handler's onResponse override and the CloudDownloader download helper use parameter and local names like n, s, s2, n2 and b. These give no hint what each value is, which makes the download path hard to read and review. Meaningful names are wanted, with no change in behaviour.

GzipFileHandler.onResponse takes n, s, s2, n2 and the input stream. When savePath is set, it wraps the stream in a GZIPInputStream and copies it to a FileOutputStream, passing n2 and the cancel callback to HttpRequests.copy. In the finally block it closes the streams quietly. Otherwise it hands all five arguments to super.onResponse. From that use, n2 is the content length. The others are probably the response code, MIME type and charset, in that order, so I'll name them responseCode, mimeType, charset and contentLength. The base class's declaration still needs a look to confirm that order.

This is purely a rename. The copy, the close order and the fallback to super stay as they are. CloudDownloader.download gets the same treatment: s becomes url, s2 becomes savePath, b becomes downloaded, and its doc comment is updated to match. No new test is needed beyond the existing download behaviour still passing.